Starting playback of a SoundCloud stream freezes the activity's UI until the stream is ready or fails, and the media player is never freed when the activity goes away. Playback should start without blocking the UI, and the player's resources should be released when the screen is destroyed.

Right now, after reset, setAudioStreamType and setDataSource, the activity calls mediaPlayer.prepare(). That call blocks until the network stream is buffered or fails, and it probably runs on the main thread, which can stall the UI. Switching to prepareAsync() returns at once. The activity already registers itself through setOnErrorListener, and it keeps a prepared flag, so it probably also gets the prepared callback. I still need to check that setupPlayer registers an OnPreparedListener, that onPrepared sets prepared and starts playback, and that nothing right after this call assumes preparation has finished. The existing catch blocks stay, and the comment should now say the outcome comes through onPrepared or onError.

I'm not moving prepare() onto a background thread myself, because the player's own async path already reports back through listeners the class handles. The player is also never released. I'm adding onDestroy to release mediaPlayer when it is non-null, null it, reset prepared, and then call super. Nulling it matters because an async prepare may still be in flight when the activity is destroyed. A test should check that the stream start returns without waiting for preparation, that playback begins only after onPrepared, and that destroying the activity mid-prepare releases the player without a crash.